When the server answers the Alipay sign-in or real-name check with a missing reply, or with a reply whose inner data is missing, the "complete your info" screen crashes. It either opens the Alipay login flow with data that isn't there, or tries to show an error message taken from a null reply. The screen should not crash in these cases. It should show the server's message when there is one and otherwise do nothing more.

In the `requestAlipayTarget` and `requestAlipayLoginAuth` cases of `OverInfoActivity`, the success branch checks only that the reply bean is non-null. It then calls `getData().getPid()` and the related getters, or `getData().getIs_certified()`, without checking `getData()`. The `else` branch runs only when the bean is null, and it calls `getMsg()` on that null bean. So a null reply and a reply with null data both lead to a NullPointerException.

I'll tighten the success condition to require both the bean and its `getData()` to be non-null. I'll make the error branch run only when the bean exists, so it toasts the server's `getMsg()`. When the reply itself is null, the view does nothing. My understanding is that the presenter already reports that case to the user, but I should confirm this in the presenter before relying on it. Toasting a fixed fallback string here instead might show the user two errors. The "T" check on `getIs_certified` stays exactly as it is, so any other value still blocks navigation.

`LoginActivity` has the same `requestAlipayTarget` pattern and a similar code-request branch, so it needs the same guards. Other views that handle these actions probably need a look as well.

Tests should cover four inputs for each action: a null bean, a bean with null data, a bean with data, and for the auth action a non-"T" certification value. They should check that there is no crash, that `authV2` is called only when data is present, and that the message toast appears only when the bean is non-null.